This factory map still resolves slots 23 (the logged-in user) and 75 (the contextual resolver), but those bindings are meant to be served by another map. Requests for them should reach the right owner, with each binding resolved in one place only.

Right now this map's switch sends case 23 to LoggedInUserModule.getLoggedInUser and case 75 to ContextualModule.getContextualResolver. Another factory map is gaining cases 23 and 75 with those same calls, so if I leave them here, two maps answer for the same binding. I could keep both copies as a fallback, but that hides which map actually owns each binding. So I am dropping both cases here. Case 75 is probably this file's only use of ContextualModule, so its import goes too. LoggedInUserModule may still be used elsewhere in the file, which I need to check before touching its import.

With these cases gone, any id whose low seven bits are 23 or 75 gets nothing from this switch. I still need to look at what its default branch does, and whether any caller sends those ids here. Other maps are also dropping ContextualModule entries, so this is part of a wider regrouping. A test should check that both ids still resolve through their new map to the same providers as before.